Product rows and the product detail header show the play count as a bare figure such as "2万" with no label, so users can't tell what the number means. It should read as a play count, for example "2万次播放", in both the list rows and the detail pages.

In StoryRowHelper the tv_listnedcount view gets product.getPlaycounttxt() as it is. It falls back to an empty string when the value is null. The server text is only a quantity like "2万", and nothing in the row says it is a play count. ProductDetailWrapper does the same thing with mCountTv. There it only sets the text when getPlaycounttxt() is not empty. The fix is to append "次播放" to the count on the client in both places. Keep the existing null and empty checks so a missing count still shows blank rather than a lone "次播放". One choice is to put the suffix in the layout as a separate static label. I prefer the concatenation, because the label then appears only when there is a count to go with it.

Tests should pin down the exact text. The VIP detail page should show "2万次播放" in tv_count, and the video detail page "1万次播放". The all-VIP product list should contain "2万次播放" among its row texts.